The restaurant app's launchers do not reach the right screens. A launcher with module type 47 does nothing, so coupons cannot be opened. A module type 50 launcher without a webshop opens the product catalog instead of the customer's basket. A type 21 launcher that carries an eventid of "0" is treated as an event and opens the event info screen rather than the venue's info. Each of these should open the screen the restaurant flow expects.

In the launcher dispatch, module "21" sends any launcher that has an eventid key to InfoEvent, and only otherwise looks at the app type. Restaurant launchers probably carry eventid "0" to mean "no event", so they land on InfoEvent when they should get the app-type-based info screen. I will keep the rule that a real eventid wins, and treat "0" as no event. I compare with tco.get("eventid") against "0" and keep the has() check first, so a missing key still goes to the non-event branch. Module "47" has no branch today. I add one that starts Coupons. For "50", the branch still opens the web view when a type-48 launcher exists. Otherwise it now goes to BasketList and no longer to Catalog. The "first" extra stays on both intents, and the comment should say "basket".

The euro-sign and spacing fixes in Catalog, BasketList, BasketOrder and CatalogDetail, and the per-venue schedules in Info, belong to the same restaurant flow but are separate. The new restaurant test should check three things. Tapping the coupons tile opens Coupons. The basket tile opens BasketList when no type-48 launcher exists. An info tile with eventid "0" under app type 8 opens the venue info screen, not InfoEvent.